When a people search fails, for example with no network connection, the search screen keeps showing its progress spinner and pull-to-refresh indicator indefinitely. Nothing tells the user what went wrong. A failed search should stop both indicators and show a short error message.

In UserSearchFragment.loadPage, the callback passed to apiClient.searchUsers(userId, page).enqueue is an ItemListParser that overrides only onSuccess. The comment there even says only the success path is handled. A failed request therefore never hides mProgressBar and never calls setRefreshing(false) on mSwipeListContainer, so both indicators stay up. The fix is to override onFailure(List<UserProfile>, int) on the same parser. In it I hide mProgressBar, stop the refresh, and show a short Toast with R.string.unknown_error_occurred. That generic string fits because there is no better message for the user here. I guard all of it with isAdded(), as onSuccess does, because the response can arrive after the fragment is detached, and touching views or getActivity() then would crash. I also update the comment.

The test opens a people search with the API URL pointed at a port that refuses connections. It waits for a toast, then asserts that the toast text matches unknown_error_occurred and that the progress bar is no longer shown. It restores the property afterwards.